The click listeners in the reading-settings dialog take parameters with meaningless names such as param1, paramAutoResizeTextView and paramView. This makes the code hard to read and review. The parameters should be named after the fields and roles they fill, so the code is clearer. Behaviour should not change.

RepeatIncreaseClickListener stores a DialogSetupRunnable and an AutoResizeTextView in the fields owner and textView. Its constructor takes them as param1 and paramAutoResizeTextView, and onClick takes paramView. Nothing is wrong at run time, but the names say nothing. The same pattern repeats across the sibling listeners: RepeatDecreaseClickListener, the font, translation and view-type item listeners, and the nested QuranActivity handlers. I want them all to read the same way. I'll name each constructor parameter after the field it fills and assign it through this.owner and this.textView. Shadowing the field names is the usual idiom and keeps the link obvious. For onClick I'll use view. For onItemClick I'll follow the Android convention of parent, view, position and id.

This is rename only. onClick never uses its view argument, and the zoom-level logic in its body stays as it is. The main risk is a missed reference. For example, an item listener that still uses the old int name in items.get or when building a fade listener would not compile. So a clean build is the real check. A test would only need to confirm that the zoom step behaves the same: it rises by one up to 6, and the label takes over from 5.